The splash screen's navigation chain is written against cryptic single-letter helpers. It reads the auth state with `.h()` and subscribes with `SubscribersKt.b(..., SubscribersKt.a)`. It adds the result to the composite with `c` and clears it on pause with `f`. It also depends on an old closeables holder that the rest of the startup and home page code is moving away from. Nobody reading it can tell what it does without digging into each helper. The splash code should express the same behaviour through readable, named calls that match the sibling activities, so the startup flow stays maintainable.

Today SplashActivity builds its startup chain in steps. It takes the first element of the auth state subject via `getStateSubject().h()` and subscribes that on the computation scheduler. It maps the result through AuthStateRouter, runs the sync and fetch steps, and attaches NavigationConsumer with a SingleDoOnSuccess. The chain is subscribed through `SubscribersKt.b`, with IgnoreErrorHandler.instance for errors and `SubscribersKt.a` as the success callback. The resulting Disposable goes into `controller.disposables` via `c`, and the pause path calls `f` on that same composite before nulling `controller.activity`. None of these names say what they do, and the LoginActivity and HomePageActivity paths are already moving to named equivalents.

I plan to replace `.h()` by constructing ObservableElementAtSingle directly, with index 0 and no default. That states the intent, reading the first emitted state, without relying on an opaque shortcut. The subscription becomes `subscribeBy` with the same error handler. The success callback becomes an explicit lambda returning `Unit.INSTANCE`, because navigation already happens inside the SingleDoOnSuccess, so the terminal callback should probably stay a no-op. Making that visible seems better than referencing a shared placeholder field. The composite calls become `add` and `clear`. I use `clear` rather than a dispose-style call because the composite must stay usable when the activity resumes and rebuilds the chain. The `Closeables2.EMPTY` reference moves to `Closeables4.NO_OP`, and HomePageActivity uses Closeables4 too. I still need to check that NO_OP really is the empty closeable. I also need to add the `kotlin.Unit` import.

Ordering and error behaviour must not shift. A test should check that navigation runs only after both sync and fetch succeed, and that an error reaches IgnoreErrorHandler without crashing. It should also check that pausing mid-flight disposes the pending chain, and that a later resume can subscribe again into the same composite.